Orders now go to a different order service, and the place-order screen stops reacting to its success and error results, so checkout never finishes. Placing an order should work again and then open that order's receipt, not the home screen.

PlaceOrderViewModel filters events by exact string equality on getEnd_point(). It does this in both onApiResultEvent and onAPIErrorEvent, and both still compare against the old ordering host. The place-order request probably now targets the new order service, which I still need to confirm where the request is built. If so, no event matches. The success response is never posted and placeOrderFailEvent is never set, so the checkout fragment waits forever. The fix is to update both comparisons to the new consumer/v2/orders address. A shared constant for the two handlers and the request side would stop them drifting apart again, but first I want to check how the request URL is assembled. Because the match is exact, any trailing slash or query string would still fail it.

Alongside this, OAV2_PlaceOrder_Response gains order_id. CheckoutBottomModalFragment then passes it as the "orderID" extra to PaymentSuccessActivity, still clearing the task so Back cannot return to checkout. Tests should pin three things. An ApiResultEvent with the new endpoint delivers the response. One with the old endpoint is ignored. An APIError with the new endpoint reaches placeOrderFailEvent, which uses setValue and so must run on the main thread.